When the replay editor opens and shows the title dialog, the slideshow preview starts playing behind it. It should stay paused until the user picks or skips a title. Also, pausing the editor should give up audio focus so other apps can play.

At the moment onStart loads sxDirectorInput into lPreview and then always calls lPreview.start(), because onStop stops the preview. That includes the moment the title chooser is on screen, so playback runs under the dialog. I'm gating the start on whether a fragment tagged "choose_title_fragment" is attached. While it is, the preview is still loaded but left paused. Per the new comment, the dialog's dismiss is what starts it, and I still need to check that the dismiss path really calls start. Looking the fragment up by tag also covers a restart while the dialog is still showing.

onPause currently only calls lPreview.pause() and keeps audio focus. I'll have it abandon focus through AudioManager. The comment I'm adding says onResume asks for focus again, and I should confirm that it does. The test should open the editor with the preview showing, assert it isn't playing, then skip the title and assert it plays.